In GameScene, the per-object byte table read from resource 77 is called "levels", but the values are not levels. They are a kind or category code for each object definition; for example, code 16 marks the object the scene looks for when placing items, and getTileTypeA returns the same value. Because of the name, anyone reading containsLevel or the item-placement code thinks it is about floors or depth. The field, its loader local and the related parameter should be renamed to say what the value means. Behaviour must not change, and the public method names should stay as they are.

The loader reads one byte per object id into a local array named levels, then stores it in the private field levels. Three places read that field. containsLevel scans objectIds and returns true if any placed object's entry matches its argument. The item loop checks for the value 16 to record foundX and foundY. getTileTypeA returns the entry directly. None of these uses treat the value as a height or floor. heights is a separate array, and the uses fit a type code. So the name is the real issue, and I will rename the field to kinds.

I will keep the method names containsLevel and getTileTypeA. Other classes probably call them, and renaming them would spread the change beyond this file, which I want to avoid. Inside containsLevel I will rename the parameter to kind, so the comparison reads correctly there. In the loader the local array becomes kindTable rather than kinds. That keeps the final assignment into this.kinds unambiguous, and it does not rename the other locals, such as heights and xOffsets, which still shadow their fields in the usual way. The order of reads from the DataInputStream stays byte, short, short, int, so the file format is untouched. The value 16 in the item loop also stays the same.

Since the field is private, the compiler will catch any reference I miss inside this class. The change is purely a rename, so a test only needs to pin down that behaviour is the same as before. After loading resource 77, getTileTypeA(id) should return the byte read for that id. containsLevel should be true exactly when some non-(-1) entry in objectIds has a matching kind. The found position in the item loop should still come from the first item whose kind is 16.